The preflight sync status model does not fit how the sync jobs use it. The staff sync job destructures it positionally, expecting the check date before the most-recent-updated time, but it is a plain class with no such components. Its boolean flags also lack the usual `is` prefix. The jobs call the preflight mappers through an object rather than as extensions. I want the model, the mappers and the jobs to agree so the sync code builds and reads consistently.

Right now this file maps `PreflightStatus` and `BulkUpdateFieldsPreflightStatus` into `PreflightSyncStatus` using extension functions with named arguments `updateRequired`, `mostRecentUpdated`, `dateChecked` and `fullSyncRequired`. I am turning `PreflightSyncStatus` into a data class with `isUpdateRequired`, `dateChecked`, `mostRecentUpdated` and `isFullSyncRequired`, in that order. That order matters because `StartSyncStaffJob` destructures it as `(_, dateChecked, mostRecentUpdated, fullSyncRequired)`. The mappers pass named arguments, so reordering the constructor does not affect them. Only the two renamed argument names need updating, and the source fields on both API types keep their `updateRequired` and `fullSyncRequired` names.

The sync jobs call the mapping through an object with the status as an explicit parameter. I am adding a small object whose functions just delegate to the existing extensions, rather than moving the logic into it. That keeps a single mapping and leaves any extension callers working. The job call sites still need a look to confirm their arguments match.

A test should check that each boolean lands on the right field without being swapped. It should also check that `date` becomes `dateChecked` and that a null `mostRecentUpdated` passes through. Finally, it should check that component order and data-class equality match what the staff job expects.